On the smart manhole cover list screen, pressing the search action on a soft keyboard does nothing. The IME sends the editor action without a key event, and the handler ignores it. Only a hardware or emulated ENTER key reloads the list. Tapping search on the keyboard should run the search too.

Right now the OnEditorActionListener on binding.searchEditText accepts IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH, then returns false at once if event is null. Soft keyboards usually fire IME_ACTION_SEARCH with a null KeyEvent, so the common case never reaches the reload code. For an ENTER key event, the key-down is consumed by returning true, and the key-up does the reload. That way one physical press reloads only once.

I want the null-event case to take the same path as the ENTER key-up. The simplest way is to widen the condition to "event is null or keycode is ENTER". The "consume non-ACTION_UP" check must then be guarded with event != null, or it would dereference null. A null event means a single callback, so there is no double-fire to worry about. The comment above the check also needs updating, because it currently says a null event is not handled.

A test should check three things. A null-event SEARCH action reloads once. An ENTER down/up pair still reloads exactly once. Other action IDs remain unhandled.